Tapping the sort button on the favorites page cycles the bookmark list style, but the click handler doesn't build cleanly. It reads the list's style through a field instead of its accessor, and its unmatched-style branch calls an unclear helper from a video player library. The handler should compile against the current bookmark list API and fail loudly on an unexpected style.

Right now ViewClickListener's kind-3 branch reads listBookmark.curStyle directly three times. It reads it once to choose the next style in the cycle 单列 → 方块 → 长方块, once to pass to applyStyle, and once to pick the matching icon. The bookmark list probably exposes the style through getCurStyle/setCurStyle, and FavoritePage already uses getCurStyle, so I'll switch all three reads to the getter. The setter call stays as it is. The icon switch's default branch calls i1_2.F() and then returns. That pulls in an exoplayer import for a helper whose purpose is unclear. It also means an unexpected style would quietly leave the icon unchanged.

I'll replace that default with throwing kotlin.NoWhenBranchMatchedException, and drop the import. FavoritePage's two matching switches get the same treatment, so all three handle an unmatched style the same way. A throw seems more honest than a silent return, because the enum cases should be exhaustive. The first switch already falls back to 单列 for any other style, so it needs no default change. A test should check three things: each tap advances the style and the icon together, three taps return to 单列, and applyStyle receives the newly stored style.